The navigation panel looks up every user-facing string by a bare number: button labels and tooltips, sort menu items, tree root text, preview text and all the info and confirmation dialogs. A reader cannot tell what text 358, 1029 or 1386 stands for without opening the string table, and a wrong number is easy to type and hard to spot in review. Each lookup should say in the code what text it shows, with the same strings as today. The other maintenance panels that use the same numbers should get the same treatment.

Right now OANavPanel calls Str.getStr with integer literals everywhere it needs text. The constructor builds the action buttons (close, new, edit, delete, validate, complete), the toolbar buttons (find, preview, export, wizard, custom) and the sort menu (descending, ascending, doc class, title, last touched by, last touched on, indicator) from these numbers. The tree root uses 350 and search results use 927. The preview toggle switches between 959/960 and 961/962. Dialogs go through GUISystem.printBox, either with two ints such as (parentWin, 7, 358) or with two resolved strings such as Str.getStr(8) and Str.getStr(1386) when a draft has been created for a delete.

The behaviour is fine. The problem is that the numbers say nothing. The same ids appear across many panels: 28 for close, 203 for the close tooltip, 171/50/172 for new/edit/delete, 470 for find. So a typo in one place shows the wrong text, and a reviewer has no way to notice it. Giving each id a descriptive name, such as STR_INFO for 7, STR_MUST_SELECT_ITEM for 358, STR_QUESTION for 8 and STR_PREVIEW_ON/STR_TURN_PREVIEW_ON for the preview pair, makes each call site readable. It also lets the compiler catch a misspelled name.

I'm keeping the call shapes exactly as they are and only swapping literals for names. The two-int printBox overload stays the two-int overload, so the constants must be int-typed; otherwise overload resolution would change which printBox runs. I could have pushed the string-table lookup into new helper methods, or changed printBox callers to a single form. But that would mix a behaviour-neutral rename with real changes, and the int and String overloads may differ in how they title or style the box. That still needs a look before anyone merges them. Where one number serves as both label and tooltip, as with edit, new, delete, find and export, the same constant goes in both positions, so the duplication stays visible.

The constants have to come from a shared place that OANavPanel, DocMaintPanel, ProductManagementPanel and ProdMaintPanel can all reach. The class declaration itself doesn't change here, so I still need to confirm how the names come into scope, whether through an interface one of these classes already implements or an import. Each constant's value must equal the literal it replaces. If any one is off, the UI quietly shows the wrong sentence with no compile error. The comment near the bookmark dialogs still cites 1029 and 1061 by number. That stays accurate as long as the values match, but it now reads oddly next to the names. The sibling panels get the same rename for the ids they share. Some panel-specific tooltips, like ProdMaintPanel's 756 and 757, may stay numeric for now.

There are edge cases to watch. The completion message joins Str.getStr(STR_CANNOT_COMPLETE_OBJECT) with the object's toString, and that concatenation must stay as it is. The preview toggle must keep the on/off pairs lined up so the button doesn't end up with an "on" label and an "off" tooltip. The tree root text appears in two places, the constructor and the custom-view reset, and both must use the same select-a-view constant.

A test should pin each named constant to its former numeric value: STR_CLOSE 28, STR_CLOSE_THIS_PANEL 203, STR_INFO 7, STR_MUST_SELECT_ITEM 358, STR_OBJECT_DRAFT_CREATED_FOR_DELETE 1386, STR_PREVIEW_ON 959 through STR_TURN_PREVIEW_OFF 962, and so on for every id touched. Then the rename is provably text-neutral. A light UI check that the constructed buttons and menu items carry the same labels as before would back that up.